The parcel-writing method of ConditionalUserProperty copies the timestamp, active and delay fields into throwaway locals right before writing them. This makes a long serialization routine noisier than it needs to be. It should read fields directly, and the wire output must stay identical.

Right now the writer copies this.timestamp, this.active and this.delay into local variables, writes the header with ParcelWriter.writeHeader, and then writes the local. Each local is used exactly once, in the write right after the header that follows its assignment. A nearby field, this.duration, is already written directly, so the method is inconsistent with itself. Reading the fields in place removes the clutter. It keeps the order of writes and the header ids and sizes (5 with 8, 6 with 4, 9 with 8) exactly as they are, and the boolean is still encoded as 1 or 0. I keep the comments about primitive headers because they still explain the layout.

This is part of a wider tidy-up of pointless temporaries and placeholder names, so the encoder and executor classes get the same treatment. There is no behavioral edge case, because only the header write, which is not passed the field, happens between the copy and the write. A round-trip test should confirm that a property written and read back keeps its timestamp, active flag and delay. It should also confirm that the parcel bytes are unchanged.